Tapping a view by its text or id fails when its centre sits under a bar or button that floats over the content. On the house home, after scrolling the nested scroll view until the estate tab layout shows, a step that taps "租房" should switch the estate pager to its rent page. The tab's label is partly covered, and the grid cell with the same text is scrolled off. So the step either picks the wrong match or sends the touch to whatever covers the centre. Picking and tapping should behave as a real finger would: find the match a finger can reach, and touch it where it is exposed.

Today the lookup gathers every match. With an index it drops the matches with no visible rect and returns that match among the rest, or null if there are too few. Otherwise it returns the first match that `onScreen` accepts, and failing that it falls back to `all.get(0)`. When the tab label is partly under a bar, `onScreen` probably rejects it, so the fallback hands back the first match in tree order. That is likely the off-screen grid cell. The tap step also always touches the exact centre of the global visible rect. If a bar covers that centre, the event lands on the bar, even when the label is the right view.

I want one routine that answers where a finger can reach a view, and I want both places to use it. It returns null unless the view is shown and has a non-empty visible rect. Then it walks up to the nearest clickable ancestor, the row that holds the label, such as a tab. It searches outward from the centre of the view's visible part in steps of 4 px, trying left, right, up and down. Each candidate point has to lie within the row's visible rect, or within the view's own rect if no clickable row is visible. A point counts when the topmost view under it (using the existing `under` and `inside` helpers) is absent, sits inside the row, or contains the view. Only the four axis directions are tried, not a full grid, which is cheaper and good enough for strips hidden by bars.

The lookup adds a pass after `onScreen`: the first match with a reachable point wins, and only then does it fall back to the first match. The tap uses the reachable point and keeps the centre when none is found. The existing "no finger can reach" error stays for views that are not shown at all. A test should scroll the house home until `tabLayout_estate` shows, tap "租房", run frames, and assert that `pager_estate` is on item 2.